When a short image-text post's picture view is bound to a second post, paging still reacts to the earlier post's pictures, so the indicator can show the wrong count. A post opened at a given start picture also does not reliably open there, and its remembered position does not follow the pager. Paging should reflect only the current post and keep its position in sync.

The binding code builds an ImageAdapter, sets the pager's currentItem, and adds a fresh ViewPager.OnPageChangeListener each time it runs. Nothing ever removes the earlier listener, so a reused ShortImageTextInfoTemp piles up listeners. Each one captures its own post's picCount, and all of them write to the same image_indicator on onPageSelected. A view bound first to a two-picture post and then to a three-picture one therefore has a stale listener formatting the indicator with the old count. The fix is to keep the current listener in a field, remove it before building the new one, and then add the new one. I prefer this to clearing every listener on the pager, because other code may still register its own.

The second fault is one of scope. The reads and writes of mCurrentPosition sit inside an apply block on the ForumImageViewPager. There the unqualified name probably resolves to a member of the pager rather than to the outer view's property, so the start position never reaches the pager and onPageSelected never updates the post. I'll qualify both with this@ShortImageTextInfoTemp. The tests should pin down three things. A rebound view paged to index 2 shows "3/3". A post with setMStartPosition(1) opens at item 1. Moving the pager to 2 makes getMCurrentPosition return 2.